The TermX list handling in TermxService is hard to read because of cryptic local variable names. In getList, the parsed list is called dp and the matching entry is called cr. getVersionFromList reuses the same names and also stores its result in a temporary variable only to return it on the next line. The same kind of cleanup is being done in other classes. The code should be readable at a glance, with names that say what they hold. The behaviour must stay exactly the same: the same lookups, the same version comparison, the same download headers and the same log output.

Today getList reads the list file through readCsvToDtoList(Utils.getTermxListPath(isTest)) into a variable named dp. It walks the regular files in the TermX directory and splits each file's content on "@" to get the certificate hash. It then searches dp for the entry whose id equals the file name without its extension and keeps it as cr. If cr exists and its version differs from the local one, it builds HttpHeaders, fills a TermxCiselnik from cr's id, version and URL, and calls stahniCiselnik. getVersionFromList does the same kind of lookup by id and assigns the result to cr before returning it. The names dp and cr carry no meaning. A reader has to trace them back to their assignments to know that one is the whole list and the other is a single record.

I plan to rename dp to records and cr to csvRecord in getList. In getVersionFromList, records also replaces dp, and the stream expression is returned directly instead of going through a throwaway local. I am not changing the structure, for example by pulling the lookup into a shared helper that both methods call. The two searches differ: one matches against the file name without its extension, the other against a given id. Also, getList's search sits inside a lambda within a try-with-resources block. Keeping this change to naming makes it easy to check as behaviour-neutral, which fits the other cleanups in the same batch, such as clearer local names and removing a result variable that is returned right away.

Several things must not move. The null check through Objects.nonNull, the comparison that fires on any version difference (not only a newer one), and the log messages that print the server version and the URL all need to keep reading the same object, while the X-CGM-SSL-HASH and X-CGM-INVOKE headers keep coming from certHash and isTest. csvRecord has to replace cr everywhere, so that no path still uses a stale name. getVersionFromList still returns null when the id is missing, because orElse(null) stays on the returned expression.

No new tests are strictly needed. If coverage exists, it should confirm two things. First, getVersionFromList returns the matching record for a known id and null for an unknown one. Second, getList triggers a download only when a local file's version differs from the list entry, and the TermxCiselnik it builds carries that entry's id, version and URL.